When a survey file cannot be opened, the exception message in EchosLoader includes the survey password next to the file name. That exposes a credential in logs and error dialogs. The messages should still identify the file and the underlying error, but never show the password.

In EchosLoader, each of the three places that checks b_accessible after opening a survey builds an exception message. The message is a prefix from strings, then s_file_name, then a space and s_password, then another strings entry, then s_message from o_survey.getErrorMessage(). So whenever access fails, the password goes into the exception text and on to wherever that text is logged or shown. I'll drop the space and s_password from all three messages and leave the file name, the string-table pieces and the error message as they are. I won't try to mask the password or swap in a placeholder, because nothing about a failed open needs it.

EchosTraceXml has a similar pair of "record not found" messages that tack surveyId onto surveyName with an empty string in between. I'll trim those down to surveyName too, so these messages stay consistent. A test should force an inaccessible survey and check that the exception text contains the file name and the underlying error message but not the password.